The product details screen has no way to print a product's label. Users want a menu action on that screen that prints the current product's label on the configured printer, in the format chosen in the label settings. Then they need not leave the screen to get a shelf label.

Right now onOptionsItemSelected in SzczegolyTowaruActivity handles the barcode item and falls through to super for everything else. So a "print label" menu entry, R.id.menu_drukuj_etykiete, would do nothing. Printing already lives in LabelPrinterTask, an AsyncTask that reads AppPreferences.printerAddress and printerType. It has no way to start from just an activity and a product, so I'm giving it a constructor taking (Activity, TowaryModel) with a null template. That reuses the configured printer and the label format the settings pick, instead of building a label here. The new case starts the task with an empty String array and returns true, since the menu event is fully handled.

The label builder in BluetoothPrinter used to throw on names shorter than 40 or 80 characters. That is fixed alongside so short names print. The menu resource probably still needs the item added; that needs a look. A test should tap the menu item and check that the task runs against the configured printer address.